The toast helper used across the camera screens and presenters is called `ToastUtils3`. The name gives no hint of what sets it apart from other toast helpers, such as its icon-bearing success, error and warning variants. Give it a name that says what it does and update every caller, with no change in behaviour.

The cloud-storage activity shows toasts through `ToastUtils3`. It uses `showToastText` for string messages, `showToast` for resource IDs (both posted via `runOnUiThread`) and `showWarning` when rotation to landscape is not allowed. Other callers also use the three-argument `showToast` with an icon drawable and `showErrorToast`. The class clearly centres on icon toasts, but the "3" suffix says nothing about that. That makes it easy to confuse with other toast utilities and hard to find the right one.

I'm renaming it to `IconToastUtils` rather than adding a wrapper or alias. A pure rename keeps one entry point and leaves no leftover name to drift. In this file that means the import and the three call sites. Every other user needs the same update: base list, playback, doorbell, panel and record-max-day activities, the presenters and `FakeConfiguratorImpl`. Some of those refer to it by fully qualified name rather than by import. Method names and arguments stay the same, so behaviour should not change. The check that matters is that the whole project compiles with no remaining reference to the old name. Any resource or reflection lookup by class name probably still needs a look.